The GPS info getters in the Java bindings for the native navigation API hand back pointer objects instead of numbers. This covers year, month, day, hour, minute and second, per-satellite azimuth, elevation, signal quality and satellite number, and the total satellites in view. The native functions return plain unsigned short or unsigned char values, so callers receive a meaningless pointer and cannot read the GPS time or satellite data. These getters should return usable integer values, matching how the neighbouring latitude, longitude, speed and altitude getters already return plain doubles.

The JavaCPP declarations for the GPS getters are typed as ShortPointer or BytePointer, with @Cast("unsigned short") or @Cast("unsigned char") in front. That tells JavaCPP the native function returns a pointer. The casts themselves name scalar types, though, and the sibling getters such as GetGPSInfoLatitude return plain double. So the native side probably returns values, not addresses. Wrapping a returned short or char as a pointer gives Java an object whose address is really the value. Dereferencing it would read garbage or crash, so GPS time and satellite data are unusable as things stand.

I'll keep each @Cast annotation and change the Java return type to int. Java has no unsigned types apart from char. A Java short or byte would turn unsigned values above the signed maximum into negatives: a year fits, but satellite numbers and signal quality might not. An int holds the full unsigned short and unsigned char ranges without sign problems, and the @Cast keeps the generated JNI code calling the native function with its real return type before widening. I prefer this to using char for the unsigned short case, which is awkward for callers. The parameter lists (index, mode) stay as they are, and IsGPSInfoUsedInSolutionAt already returns boolean and needs nothing.

Any Java code that currently calls these methods and treats the result as a pointer, for example by calling get() on it, stops compiling and must be updated to use the int directly. I still need to search the project for such callers. A test should run against a fix or a stub and check that GetGPSInfoYear returns a plausible year and that month is 1–12. It should also check that a value above 127 (unsigned char) or 32767 (unsigned short), such as a high satellite number, comes through as a positive int.